The main screen can freeze for good. Starting or stopping a recording, moving the concentration slider, or sending exercise parameters keeps retrying on the UI thread until the receiver or Bluetooth service says yes. If it never does, the app hangs. A non-numeric entry in the exercise fields crashes the app. Tapping a device in the record-delete list can delete records from the wrong device. Background polling keeps running after the activity is destroyed. Each request should be tried once, bad input should be ignored, the tapped device should be the one deleted, and polling should stop with the activity.

Right now the record menu item spins in `while (!...startGroupRecord());` and the same way for `stopGroupRecord`, `startRecord` and `stopRecord`. These loops run inside the options-item handler, which is on the UI thread. `onProgressChanged` does the same with `addProgressDevice`, and the exercise-setting click does it with `setExerciseParameter`. Any of these calls can keep returning false, for example when the device is gone or the receiver is busy. The thread then never gets back to the looper, and the app freezes until the system kills it. Another class in the project uses the same pattern in its record handler. The `BleDeviceDialog` classes spin the same way in their device-click handlers. I'm fixing them together so the behaviour is the same everywhere.

I'll make each call once. For recording, the icon swap and the toast move inside an `if` on the returned boolean. A refusal leaves the icon as it was, and the user can simply tap again. That retry is tied to a person's action rather than a tight loop. I thought about moving the retry onto the executor with a delay. That would bring in threading around `item` and `Toast`, which need the UI thread, and there would still be no upper bound. For the slider and the exercise parameters I'll drop the boolean altogether. The slider fires again on the next change, so losing one update costs little.

The exercise handler calls `Float.valueOf` and `Integer.valueOf` on `exerciseGEdit`, `exerciseTButton` and `exerciseHrvTButton`. An empty or non-numeric field throws `NumberFormatException` and takes the activity down. I'll wrap the three parses and the send in one try/catch. If any parse fails, nothing is sent and the handler leaves the switch. Sending partial values would be worse than sending nothing. The user gets no message in that case, which is acceptable for now but might deserve a toast later.

The `gv_DRD` branch in the item-click handler looks up `drAdapter.getAddressAt(position)`. That grid belongs to the delete panel, whose adapter is `devRecDeleteAdapter`. So the position is probably resolved against a different list. That can pick the wrong device, or an index that does not exist there. Every lookup in that branch has to use `devRecDeleteAdapter`, in the containment checks and in `selectedDeviceAddress` alike.

`onDestroy` currently only calls super. The `running` flag is a plain boolean. It is probably read by `pollingTask` on the executor's thread, so a write from the UI thread might never be seen there. I'll make it `volatile`, then set it to false and call `executor.shutdown()` in `onDestroy`. Shutdown lets the running task finish instead of interrupting it, and the task should leave its loop once it sees `running` false. I still need to check that `executor` is always assigned before `onDestroy` can run. If it can be null, this call will throw.

Tests should stub the receiver to return false. Then check that the record handler returns quickly, the icon is unchanged and no toast appears, and that a true return swaps the icon. Also check that a non-numeric G or T field causes no crash and no `setExerciseParameter` call. Check that tapping position N in the delete grid passes `devRecDeleteAdapter`'s address to `deleteRecord`. Finally, check that after `onDestroy` the polling task stops and no new work is accepted.